The repository browser's shared context API is being reorganized, but renaming an entry at HEAD still goes through the old context factory to wrap the copy. Rename should keep working exactly as now after the reorganization: a plain URL copy at a pinned revision, a wrapped operation at HEAD.

RenameTask builds a CopyUrlToUrlTask from the source list, this.revision, the new location, the message and the context's SVN environment and preferences. When the revision is non-null it submits that copy straight to the command runner. At HEAD it first hands the copy, newPath and item.getEntry() to the context's createRenameTask. The context now exposes this wrapping as wrapOperation. The same reorganization reaches other browser code: CopyMoveAction takes its base URL from the session selection and the selected path, and uses EntryRef instead of SourceEntry. So this call site has to follow.

I only swap the method name and keep the same three arguments and the same revision check, so behaviour does not change. Reshaping the pinned-revision branch here would add risk to a change that is a pure rename. Any other callers of createRenameTask probably need the same update and still need a look. A test should pin down two things. With a revision set, the runner receives the copy task itself. With a null revision, it receives the context's wrapper built from that copy, newPath and the item's entry.